On the new movies screen, a search typed while the list is still loading is not applied once the movies arrive. The grid stays on a filter result built before the data existed. If the server reply cannot be parsed, the spinner disappears and the screen is left blank with no message. The list also needs to belong to each screen instance rather than being shared.

Today `dataList` is static, so every instance of `MoviesNewFragment` shares one list, and each `onCreateView` replaces it. A response still in flight for an older view could probably end up feeding the newer view's list. The search watcher builds a new `MoviesLoadAdapter` on every keystroke and stores it in `adapter`. With a non-empty query, that adapter holds a `filteredList` computed from whatever had loaded at that moment. When the response later calls `adapter.notifyDataSetChanged()`, it refreshes that stale filtered list, not the full data. I'll make `dataList` an instance field and update its comment.

The filtering lives inside the text watcher. Rather than extracting it, after notifying I'll reapply a non-empty query by calling `search.setText` with its current text, which runs the watcher again. `setText` moves the cursor, so I'll follow it with `setSelection(search.length())`. With an empty query nothing changes, because `filteredList` is then `dataList` itself. In the `JSONException` branch I'll show `tvMoviesAvailable`. The sibling fragments and screens need the same treatment.

Tests should cover three cases: a query typed before the reply is filtered against the loaded data, a malformed reply shows the message, and two instances keep separate lists.